The hand-written GraphQL adapters, including SaleAndUsageLinkAdapter2, use a local CustomScalarAdapters and JSON reader/writer types instead of Apollo Kotlin's own API types. Because of this they don't line up with the Apollo 3 runtime. Move them all onto Apollo's types so that the adapters compile and work together with the Apollo 3 runtime.

SaleAndUsageLinkAdapter2 implements Adapter<SaleAndUsageLinkData>. Right now it imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from fc. Most other adapters in the same package pull the reader and writer from app.json, and adapters in app.graphql.adapter pull them from json or app.json. That means several parallel copies of the same abstractions exist, and none of them is Apollo's. I want every adapter to use com.apollographql.apollo3.api.CustomScalarAdapters plus com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll change the imports and replace JsonReader3 with JsonReader in the read signature. The write body already takes writer and customScalarAdapters, so nothing there needs to change.

Adapter and Adapters still come from app.bff.param. I still need to confirm that their signatures are typed against Apollo's reader, writer and CustomScalarAdapters; if they aren't, the override stops compiling. The calls this file makes, Adapters.intAdapter.write among them, and whatever reader methods read uses, such as selectName, probably match Apollo's API, but I should check. A test should round-trip SaleAndUsageLinkData through write and then read using Apollo's JSON reader and writer, and also confirm that throwMissingField still fires when a required field is absent.